In the bus main screen, some local variable names are hard to read or say the wrong thing. The layout that wraps the station list dialog has a non-ASCII name that most contributors cannot read or easily type. In the double-back-press handler, the names suggest elapsed times and intervals, but the variables actually hold absolute timestamps and a deadline. Please rename these locals so they say what they hold, without changing how the dialog looks or how back presses behave. This matters because misleading names make the back-press timing easy to get wrong in later edits.

In the dialog-building method, a local LinearLayout called 집합 is created with MATCH_PARENT layout params and centred gravity. The list panel `linear` goes inside it, and it is passed to `listDialog.setContentView`. Its only job is to centre the half-width panel inside a dialog with a transparent background. A name like `dialogWrapper` says that plainly and can be typed on any keyboard. The rename has to reach all five uses: the declaration, the `setLayoutParams` and `setGravity` calls, `addView(linear)`, and `setContentView`.

`handleBackPress` is the more important fix. `passedAfterLastBackPress` and `passedAfterCurrentBackPress` both hold `System.currentTimeMillis()`, which is a point in time, not an elapsed duration. `doubleTapInterval` holds `backPressedAt + 2000`, which is a deadline, not an interval. Someone reading `passedAfterLastBackPress > doubleTapInterval` could easily "fix" it by subtracting `backPressedAt` a second time. I'm choosing `curTime`, `limitTime` and `checkTime` because they match what each variable holds. I considered merging the two clock reads into one variable, but that changes logic, and I want this to be a pure rename. The comparisons stay the same: `>` against the deadline records the press and returns, and `<= backPressedAt + 2000` builds the bundle with "data" set to 1.

The same kind of cleanup goes into neighbouring classes at the same time, so naming becomes consistent across the module. That covers `mapParent` and `bundle`/`intent` in the station info screen, `index` in `CityItemClickListener`, `launchIntent` in the search screen, `displayName` in the bus number screen, and `mode` in the subway screen. In the station info result handler, the two blocks each declare their own `bundle` and `intent` inside separate `if` bodies. Those scopes don't overlap, so reusing the names compiles. Nothing outside each method refers to these locals, so no other files are affected.

Because behaviour must not change, a test should pin down the existing behaviour. A single back press, or one more than 2000 ms after the stored press, only updates `backPressedAt` and leaves the activity running. A second press within 2000 ms sets RESULT_OK with an intent whose "data" extra is 1. The station dialog should still open with no title and a transparent background, and close when touched outside.